On the store selection screen, the store list can be requested again while an earlier request is still in flight, for example when another response triggers a reload. Overlapping responses can come back in any order, so the list may show stale stores or be rebuilt twice. Only one store request should run at a time, and the list should end up matching the most recent request.

Today loadStores builds a GetLeaseStores request whenever cityCode is set, whether or not a previous one is pending. In OnHttpResponse, another response case calls loadStores, and the BUS_REQUEST_GETLEASESTORES case clears stores and refills it from whatever result arrives. With two requests in flight, an older result can land last and overwrite newer data. I could drop the extra call, but then a change made mid-flight, such as new coordinates or city, would be lost. Instead I'll track an in-flight flag and a dirty flag. If loadStores runs while a request is pending, it only marks the list dirty. When the response arrives, I clear the flag, and if the list is dirty I discard this result and reload once rather than rendering stale data.

The UI_REQUEST_ERROR branch also has to clear the in-flight flag, or one network error would block every later load. A pending dirty flag is kept on error, so the next load's result is discarded and reloaded once, which is acceptable. A test should check that two quick calls send only one request plus one follow-up, that the stale first result is never rendered, and that loading still works after an error.